The abstract timeline pane's methods `columnBounds` and `positionToX` have misleading names. The first returns a row's vertical extent, and the second returns a time value, not an x coordinate. Readers of the grid and timeline views misread what they do. Please give them names that say what they return.

In SequencerGrid, `columnBounds(long u)` returns a two-element array built from `u / rowCount() * rowHeight`. That is a vertical span in pixels for a row, yet the name says "column". `positionToX` takes x and y, scales x by `zoomFactor()` and `cellWidth`, and works out a row from y, so what comes back is a time or tick, not an x position. `collectMarquee` in the base class confirms this: it stores the result as `tick`. TimelineView's override even names its parameters `row` and `column`, which makes the confusion worse.

I plan to rename the abstract methods to `rowYRange` and `timeAt` and update every override and caller. That includes the marker drawing in SequencerGrid and the `toTime`, `mapValue` and `rowBounds` wrappers. I am keeping the signatures and bodies as they are, so behaviour should not change. I am not making the wrappers canonical, because they stay as thin forwards. Other subclasses or callers elsewhere probably exist and still need a check. Compiling the project verifies the rename, and the existing marquee behaviour should stay the same.